The launch screen and the main screen each carry a view-lookup cache whose field and method have cryptic names, `_$_findViewCache` and `_$_findCachedViewById`. They read like generated artifacts rather than our own code, and they also wrap every id in an explicit `Integer.valueOf` call. I want both activities to use plain, readable names for the cache and its lookup method. Behaviour must stay exactly as it is today, so the screens keep working.

Right now LunchActivity keeps a public HashMap field, `_$_findViewCache`, created lazily on first use. `_$_findCachedViewById` reads from it and falls back to `findViewById` when the entry is null, storing whatever comes back. A stored null therefore still counts as a miss and is looked up again next time, as the existing comment says. The video setup calls this method four times for `ViewIds.lunchVideo`. MainActivity has an identical pair with the same naming problem, so I'll rename both in step. That gives a consistent `viewCache` field and `findView(int)` method, and call sites in both classes stay parallel.

I'm doing a straight rename rather than, say, caching the VideoView in a local or a typed field. The lookup helper is shared in shape across activities, and changing how it's used is a separate concern. I'll also drop the explicit `Integer.valueOf` and let autoboxing handle the int key. It produces the same Integer key, so get and put behave identically on the raw HashMap. Both the field and method are public, so any outside caller of the old names must be updated. That still needs a project-wide search, since anything missed would fail to compile. A test should pin down that a repeated lookup returns the same view, and that an id that isn't found is still retried rather than stuck at null.